The express-view formats (banner, and probably native, draw feed and splash too) count every load error toward the per-position failed-request limit, including codes 601 and 602. So a few no-fill responses can stop a banner from ever loading again. Codes 601 and 602 should be ignored by the limit in every format, as they are for interstitial.

In IFTTExpressAds, onError always calls UpdateFailedRequestCount(PositionID). The requestLimit test only covers rewarded with code 1 and interstitial with 601, so it never notices that banners behave differently. I will make the express onError skip the count for 601 and 602, matching the exemption interstitial already has. I am keeping the check in the shared base class rather than in each subclass, so banner, native, draw feed and splash all get it at once. I am also moving these formats onto their format-specific loaders, each overriding load.

The test should cover each format in the same way. For rewarded, interstitial and banner, I fail five preloads in a row. Interstitial and banner alternate between 601 and 602. Rewarded gets 601 and 602 first, then three code 1 errors. After that, one more preload per format should show that rewarded is probably blocked (five failures, no load) while interstitial and banner still load. Changing toutiao_rewarded_id should then let rewarded load again, which confirms that the count is kept per position id.